On the resource drivers page, submitting drivers to add can fail with a null reference when the page's drivers model has not been created yet. Saving can fail the same way. Adding drivers should work whenever the OS type is known, and saving with nothing staged should not error.

In the add-drivers branch, the page calls rdModel.setAddDrivers and then rdModel.setAddDriver with the driverData request parameter. Neither call checks whether rdModel exists. The save path also calls rdModel.apply() unconditionally. Probably the model is only built on some request paths, so a fresh request that goes straight to adding drivers or saving hits a null rdModel. A decoding failure is meant to reach processDriverException with the save-error key, but a null dereference is not that kind of failure.

My fix is to build the model lazily just before staging, using the same ResourceDriversModel constructor with getDirPropertyBook(), context and osType. I do this only when rdModel is null and osType is non-null, since without an OS type I can't build a valid model. In save I guard apply() with a null check, so nothing happens when nothing was staged. One edge case remains: if osType is null, staging still dereferences null, and I should check where osType is set. Tests should cover adding drivers on a fresh page with an OS type, and saving without any staged model.